A left click in the game view always walks. There is no right-click menu, so a player cannot open a door, talk to an NPC, trade with a player or examine anything. Clicks should go through a menu: a right click opens it at the mouse with entries for whatever is under the cursor, a left click on an open menu picks an entry, and a left click in the 3D view does the top entry ("Walk here" when nothing better is there). Minimap clicks should still walk directly, and the click cross should still appear wherever a walk starts.

Right now ActorView.cycle takes the waiting click from InputListener.takeClick, keeps only BUTTON1, and tries the minimap tile first and then the ground tile. If RouteFinder.walk succeeds, it sets crossX, crossY and crossCycles. Input handling and walking are tied together inside the actor cycle, so nothing else gets a chance to read the click. If the menu's cycle also called takeClick, the two would compete for the same click. For that reason the click handling moves out of ActorView completely. The new menu cycle owns the click and decides between opening the menu, running an entry, running the top entry, or walking on the minimap.

What has to stay in ActorView is what the menu needs from it. The first piece is the cross. Both the minimap walk and the "Walk here" action (opcode 23 in MenuActions) have to show it, so I am adding showCross(x, y) in place of the three field writes. minimapTile and groundTile are already there and the other code can call them. The second piece is the pick. To list a player under the mouse, the menu handler has to read back what a drawn model's tag refers to. Today addEntity gets player.getId() as the raw tag, which carries no tile and no kind. I am adding tag(x, y, kind, id), built the way MapLoader probably builds a loc's tag: x in bits 0 to 6, y in bits 7 to 13, kind in bits 16 to 18, and the id from bit 20. It masks the id to 32 bits so a negative id cannot spread sign bits into the rest. Players are kind 0. The test builds a door with kind 2 through this same helper, so locs and actors share a single layout. I need to check that ActionMenuHandler.onRectFilled decodes these exact bit positions.

The edge cases are x and y beyond 127, which the mask wraps. That is acceptable inside a 104-tile scene. I also need to confirm that the tag's tile is the player's current tile at draw time, since the pick happens in that same frame. The cycle comment should no longer mention clicks, and the class comment should point to MenuView and MenuActions for "Walk here".

A test should pin down tag's layout against a loc placed as MapLoader places one. It should also check that a door and a player under the mouse produce their options above "Walk here", followed by the examine entry, in that order.